On the main screen, tapping the open-editor button does nothing when no interstitial ad is loaded. It only asks for another ad, so the first tap often leaves the user with no response. The editor should open right away when no ad is ready. Ad closes should also stop piling up repeating ad schedules. Any schedule should stop when the activity is destroyed, so it does not keep running in the background.

Right now the open button's click handler passes a fresh MainAdListener tagged "open" to interstitialAd.c() on every click and then checks a(). If a() is true, it shows the ad, and the listener's close handling opens the custom tab. If a() is false, it only calls loadAd, so the editor never opens on that tap. The fix is to call openCustomTab with the editor URL in that else branch, next to the load request. The same gap exists in MenuLearn.openTopic and MenuTutorials.openTutorial: both call show() in the no-ad branch. Those need to run their listener's f() directly instead.

The second problem is in MainAdListener.f. Each close creates a new single-thread ScheduledExecutorService that shows and reloads ads at a fixed rate, and nothing ever stops it. Repeated closes stack more and more schedules. I will store the executor in a scheduleTaskExecutor field on MainActivity. f() returns early if that field is already set, and onDestroy calls shutdownNow() on it when it is non-null. The null check matters because the executor only exists after the first close. I am not creating it in onCreate, because the schedule is meant to start on the first close. viewer has the same leak with its local scheduler and needs the same onDestroy shutdown. The test should cover several things: a tap with no ad loaded still yields the editor intent, later taps keep the same executor instance, and destroying the activity shuts that executor down.